In CouncelActivity, the Retrofit call for the counsel request is held in a variable named loginResponse, even though it is neither a login nor a response. Other activities use equally misleading names. Give it, and the matching calls elsewhere, one clear and consistent name so the code reads honestly.

In CouncelActivity the counsel submission builds a Call<JsonObject> from councelRequest, passing seven text/plain parts by position. The code logs that call's URL and then enqueues it. The local is named loginResponse, which is probably copied from a login screen. That is misleading twice over: this is not a login, and the object is a not-yet-executed Call, not a response. Sibling activities have the same drift, with names such as getProducts and call1. I am renaming all of them to call to match the name the Callback's onResponse parameter already uses. The outer variable is only referenced before enqueue, and the anonymous class's own parameter shadows it inside, so the behaviour stays the same. In CreateActivity I also give the raw Call its JsonObject type argument.

This is a rename, apart from the CreateActivity type argument. The parameter order, the URL logging and the enqueue flow stay exactly as they are. No test is needed beyond a successful compile and a check that the counsel request still submits.